On the point feature hub screen, the floating banner and the refresh after returning from a page do not work. Tapping the banner neither logs the tap nor opens its deep link. Closing it neither logs the close nor hides the banner, and the server is not told it was dismissed. The hub also does not reload its features, so the complete marks stay stale when the user comes back to it. These three hub actions need to work again: a tap is recorded and opens the link, a close is recorded and hides the banner at once, and the refresh reloads features.

Today the runner's dispatch jumps from kind 14-ish territory straight to 18, which is PointUsePriorityViewModel's refresh. Nothing handles kinds 15, 16 and 17, the pager screen's actions for the hub. A separate file that stays out of the build does hold handlers for these kinds, so the screen probably fires them into a runner that does nothing with them. The fix is to bring those three branches into this runner so the built tree routes them to PointFeatureHubViewModel.

I want to move the existing branch bodies over unchanged rather than rewrite them, because they already encode the intended behaviour. Kind 15 reads uiStateFlow and, only for PointFeatureHubLoadedState, launches refreshFeature on viewModelScope. Kind 16 acts only when the loaded state's floatingBanner is ShownFloatingBanner. It sends a TapEvent with ClickEventType.FLOATING_BANNER, ScreenName.HOME and the banner id under ParamKey.FLOATING_BANNER_ID, then launches the open. Kind 17 has the same guards. It sends a CloseEvent, adds the id to shownBannerIds, and sets uiState to a copy with HiddenFloatingBanner before launching closeFloatingBanner. That way the UI does not wait on the network call. I then delete the branches from the out-of-build file and note there that they now live in the runner.

The open step needs a home. I add a small internal suspend extension, openFloatingBanner, beside the runner. It sends a PointCallback on the view model's action flow, and that callback resolves the banner's deepLink through the intent factory, so the screen's collector starts it. The alternative is to move the branch logic into view model methods and have the runner call them, which would keep the fields private. But the runner already reaches into view model members directly for the other kinds, so I follow that pattern.

Following that pattern means other changes in PointFeatureHubViewModel. eventSender and shownBannerIds have to become non-private, and uiState has to expose the writable flow instead of the StateFlowWrapper. I also add refreshFeature, which delegates to refreshFeatures; sendAction, which sends on _actionChannel; and closeFloatingBanner, which dismisses through runSafely so a failure is only logged. closeFloatingBanner is typed on FloatingBannerState.Visible while the runner passes ShownFloatingBanner. Those probably name the same class, but I still need to check that they line up.

Tests should pin down several cases. Any kind fired outside the loaded state does nothing. A tap or close with a hidden banner sends no event. A tap sends exactly one TapEvent carrying the banner id, plus an action that resolves the deep link. A close sends a CloseEvent, records the id, sets the hidden banner in state before the dismiss call completes, and still succeeds when that call fails. Kind 15 triggers a feature reload.